The doctor-info cell binder still relies on the old view helper style, where views are passed into static `setVisible`/`setGone` calls. It also depends on a generic image loader and a plain RecyclerView holder type. The rest of the UI code is moving to extension-style view helpers, so this binder should match that. It should show or hide the doctor photo exactly as it does today, keeping behaviour unchanged while the codebase stays consistent.

Today `onBindCell` casts the item to `DoctorInfoCell`. If `doctorPhotoUrl` is not blank, it makes `doctorImageView` visible through a static-style `setVisible(view)` call and hands the URL to `imageLoader.loadPhoto`. Otherwise it hides the view with `setGone(view)`. Other UI classes are switching to extension functions from `ViewUtils2`, such as `setHeight` and `dpToPx`. I want this binder on the same helpers: import `ViewUtils2.setVisible` and `setGone` and call them on the cast image view. I keep visibility being set in both branches so a recycled holder never keeps a previous doctor's state.

The surrounding types are changing too. The constructor now takes a `DoctorPhotoLoader` rather than an `ImageLoader`, and the override signature uses `CellViewHolder`. Both must match `BaseViewHolderAdapter` and the loader interface elsewhere, which still need a look so that `loadPhoto` and `findCachedViewById` resolve. A test should bind one cell with a photo URL and one with a blank URL on the same holder. It should check that the view toggles between visible and gone and that `loadPhoto` is called only for the non-blank URL.